The search-and-bind screen for pulse oximeters only works for the S108 Lite. When a user pairs any other model from it, such as the MD300CI218R and the MDR models, the CN368, the OX200, MD300C208, MD300C228 or the C208S, the screen looks for the wrong kind of device and never binds. The stored record also lacks the model's type name. The screen should find and save each of these models, so that the home screen's SpO2 card and the device list open the right measuring screen for it. If no matching device turns up, the screen should time out as it does today.

Right now `startBindDevice` always calls `OxBleManager.getInstance().startBind(this)`, whatever `deviceName` the screen was opened for. That manager drives the S108 Lite: it connects, sets the clock and reads the battery. The other models have their own services that connect to the stored address themselves. So for those models, all this screen has to do is find the device, hand its `BleDevice` to `onBindSuccess`, and let the save path record the address. Sending them through `OxBleManager` is the wrong flow, and it never yields a bind for them.

I'll keep the S108 Lite path exactly as it is and return early from it. For every other model I'll run a FastBle scan and filter on the service that model's own scan rules look for. I'll sort the models the way `OXMeasureActivity` sorts them. MD300CI218R, any name ending in "MDR", and the CN368 use `Cn368Constants.NUS_SERVICE_UUID`, which is what C218RBle uses. OX200, MD300C208 and MD300C228 use `C208GattCallback.SERVICE_UUID`. Everything else falls back to the 0x1822 pulse-oximeter service, which C208sBle probably uses. C218RBle takes the CN368 by its name as well as by the NUS service, so only for `Cn368Constants.DEVICE_MODEL_NAME` do I add a name filter. That keeps an MDR or 218R device from being taken as a CN368. I'd rather reuse the per-model scan rules than write a second matcher, because binding and measuring should agree on which device counts as the model.

The scan gets a 10000 ms timeout. On the first `onScanning` hit I cancel the scan and call `onBindSuccess`. In `onScanFinished` I call `onScanTimeOut` only when the result list is empty. When the finish comes from my own cancel after a hit, the list probably holds that device, so no false timeout fires, but I should check that. If two matching devices are nearby, the first one reported wins; that is acceptable for a bind screen.

Separately, `saveC208Device` sets the device name, model and address but not the type name. The home card's routing probably reads the type name, so I'll set it to `deviceName` too.

Tests should pair each model through a simulated oximeter, tap the SpO2 card, and assert the right screen starts. Because a scan can outlive a test, the test support should reset FastBle's scan state to idle between tests. I also want tests for the timeout with no device in range, and for the CN368 name filter.